The debugger activity no longer matches the APIs of the classes it works with. Its dialog style is given argument names the style type does not have, although the values are a height ratio of 0.88 and a corner radius of 32. The tab and page adapters and the dialog layout are reached through setter and getter calls, but they expose plain properties. The plugin sort does not supply the comparator's type. The activity should build again against these APIs and behave exactly as before: same tab order, same dialog look, and tabs and pages kept in sync.

Today the activity collects the plugins and sorts them with MetricComparator when there are two or more. It builds a DialogStyle with the named arguments elevation = 0.88f and animation = 32, passes it in through setDialogStyle, and registers a dismiss handler through setCallback. It then fills the tab adapter and the pager adapter from the same plugins list through getPlugins(), and keeps them aligned by calling setCurrentTabIndex after filling them, from the page-change listener, and from the explicit index switch. The collaborators probably now declare these members as Kotlin properties and parameters with different names, so none of those calls line up any more.

The fix is to call each collaborator the way it is now declared. For DialogStyle I use heightRatio and cornerRadius. That is not only a rename. 0.88 only makes sense as a share of the screen height, and 32 only makes sense as a corner radius, so the new names describe the values that were always passed. I keep both values the same. dialogStyle, callback, tabClickCallback, plugins and currentTabIndex become property assignments and property reads. MetricComparator appears to be generic and the type cannot be inferred at the sortWith call, so I give it DebuggerPlugin explicitly. I considered adding Java-style setters back on the adapters so the activity would need no edits. That would give two ways to change the same state, and the other Kotlin callers already use the property form. Moving the activity is the smaller and more consistent step.

Behaviour must not move. The sort still runs only when list.size > 1. The tab adapter and the pager adapter are still filled from the same list in the same order, so a tab position still equals a page position. notifyDataSetChanged still follows each addAll. The PatchProxy guards inside the callbacks stay as they are. The object expressions for the callbacks can be wrapped in parentheses on the assignment side so the existing closing braces still fit. Alongside this, the entrance view switches to getRootView() and to debugEnabled, and RNDebugger gains lookup and removal by unique id. The activity itself needs no other edits here, but whether it should now use those container helpers still needs a look.

A test should pin down three things. First, plugins come back in MetricComparator order, and a single plugin passes through without sorting. Second, the dialog layout receives a style with heightRatio 0.88 and cornerRadius 32. Third, clicking a tab, swiping pages, or switching by index leaves tabAdapter.currentTabIndex equal to the pager's current item.